Delayed server work is unreliable when the same action object is queued more than once, for example a shared, non-capturing lambda scheduled twice. Only one run survives, at the later tick, so effects that should repeat or fire at two moments happen once. Every call to schedule server work should run exactly once at its own tick, whether or not the action object is reused.

Right now `workQueue` is a `ConcurrentHashMap` keyed by the `Runnable`, with the due tick as the value. `queueServerWork` does `put(action, ticks + tick)`, so queuing an action that is already pending overwrites its earlier due tick instead of adding a second job. That hurts with non-capturing lambdas or reused `Runnable` fields, which are the same instance on every call. Map iteration order also leaves jobs due on the same tick running in no defined order. I'll store each scheduled job as its own entry, a `Map.entry(dueTick, action)`, in a `CopyOnWriteArrayList`. A copy-on-write list lets the `ServerTickEvent` handler remove entries while iterating over its snapshot. Jobs then run in the order they were queued. Jobs queued from inside a running action are not visited until the next tick, even with a delay of 0.

The due check `work.getKey() <= ticks` and the server-thread guard stay the same. Two identical entries (same tick, same action) compare equal, but `remove` takes out one occurrence per visit, so both still run. `Map.entry` rejects null, just as the old map did for a null key. The cost is copying the list on every add and remove, which is fine for small queues. Callers probably need no change, since the signature is unchanged. A test should queue one `Runnable` instance twice with different delays and check it runs at both ticks. It should also check that same-tick jobs run in queue order.